The packer can write only one one-dimensional table per resource. The menus need two tables in resource 5121, the menus and then their items, read one after the other. The packer should let one resource section hold several such tables, so the menu data can be built from the source files.

Today the "table1" branch runs every line of the section through tokens(). It then writes a single table: the byte 1, the count encoded by head[1], and each value encoded by head[2]. Nothing marks where one table ends and the next begins. The menu screen calls loadTable(1, 5121, 0) and then loadTable(0, 5121, GameDisplay.readPos), so it expects a second table to follow the first in the same resource. I want a further "table1 <count> <value>" line inside the section to close the current table and open a new one with its own encodings. A separate kind or a separate resource would not give the layout the reader expects.

I walk the lines and collect values until I reach a header line. There I write the table I have built under the current head, take the new header as head, and start the values over. A "table1" added at the end flushes the last table. Since I split each line myself instead of calling tokens(), a blank line or one with leading spaces probably yields an empty token that Integer.parseInt rejects. I should check how tokens() handled those lines. A test should pack a section with two headers that use different encodings, then check both blocks: the leading 1, the count and the values. MenuTest then covers reading the result.